In the question-check screen for changing the security question, several local names say the wrong thing. The SMS auth-code filler is called `handler`. The text read from the auth-code box is stored in `phoneNumber`, which sits right next to the real `mobile` value. This misleads anyone reading the verify call. The names should match what they hold, with no change in behaviour.

In `onClick` for `R.id.bt_next`, the code reads `authCodeEdit` into a variable named `phoneNumber`, checks it is not empty, then calls `verifyCode(mobile, phoneNumber)`. The comment above it even has to warn that this holds the auth code and that the stored mobile is read separately. That warning exists only because the name is wrong. Likewise, the `AuthCodeFiller` field is named `handler` and passed into `SmsReceiver`, so at the call site it reads like a generic Android Handler. The fix is a pure rename: `authCodeFiller` for the field and `authCode` for the local. I also update the comment in `registerSmsReceiver` so it names the field correctly.

I am not restructuring anything. The field initializer stays, so the filler still exists before `onCreate` registers the receiver. The receiver is probably still unregistered in `onDestroy`, which I should check. The empty check, the toast, `showLoading` and the argument order to `verifyCode` stay the same. Before renaming `handler`, I need to check the rest of the class for other uses, since any missed reference would break the build. The same naming cleanup is going into the other login listeners and adapters. Since behaviour does not change, compiling plus the existing flows are enough. A test could confirm that `verifyCode` receives the mobile first and the typed code second.